The home screen should remember the category data it last handed to the online/offline courses tab, so that tab can be restored later. Today it stores the raw category list instead. When a later category response is empty, the last good value should be kept.

When categories arrive and the list is non-empty, the code passes `mode` to `onlineOfflineFragment.setCategoryData` and the list to `categoryFragmentFreeNotes.setCategoryRV`. Between those two calls it stores the `ArrayList<Category>` in the `categories` field. An empty list skips all of this and calls `noDataFound()`, so the previous value survives. That rule is what the existing comment promises. The stored list does not match what the online/offline fragment receives. Anything that reads `categories` to rebuild that tab would get the wrong kind of data.

My fix is to change `categories` to a `String` and store `mode`, the same value given to `setCategoryData`. I am not keeping the list in another field, because the free-notes fragment already holds its own copy through `setCategoryRV`. Every other read of `categories` in the class needs a check against the new type. I am assuming `mode` is a String, which fits the new field type, but I should confirm it. A test should show that an empty response leaves the earlier mode in place and that the courses tab is restored from the stored mode.